The location-picking screen calls the map, location and Play Services APIs through short, unclear method names (x, e, c().a, f, g, d, and marker-drag callbacks named a, b and c). These do not match the documented public Google Play Services and toolbar APIs. The screen should be written against those documented names so it builds against the SDK and can be read and maintained. It must keep its current behaviour: the submit menu, my-location and zoom controls, a draggable marker placed by tapping the map, marker removal, location updates and the camera zoom.

This activity sets up its toolbar and Google map with calls whose names tell nothing about what they do. The toolbar gets its menu through x(R.menu.submit). The map is configured with e(true), c().a(true), c().b(true), f(...) and g(...). The anonymous OnMarkerDragListener overrides a, b and c. The marker is removed with b(). MarkerOptions is chained with f(true).Y(...). LocationRequest is built with X, W, Z and Y. Play Services is checked with g(this) and o(...), and the camera moves with d(update). None of these are the documented method names, so the code cannot be checked against the SDK and is hard to follow.

The fix is to map each call to its documented equivalent, using the surrounding context as the guide. The menu resource shows that x is inflateMenu. On the map, e(true) is setMyLocationEnabled. The two UiSettings flags become setMyLocationButtonEnabled and setZoomControlsEnabled. f takes onMapClicked, so it is setOnMapClickListener. g takes onMarkerLongClicked, and I wire it as setOnMarkerClickListener. The method name suggests a long click, so whether a plain click is really the intended trigger still deserves a look. On the marker options, f(true) and Y(getString(...)) are draggable and title. Removing the marker is remove(). Moving the camera is moveCamera.

The drag listener needs care. The override that writes marker.getPosition() into markedLocation has to be onMarkerDragEnd, because the chosen point should be stored when the drag finishes. The two empty overrides become onMarkerDrag and onMarkerDragStart. If I swap these, a drag will silently stop updating the location, and nothing will fail to show it.

For the LocationRequest I keep every numeric argument exactly as it is: 100L, 3000L, 100 and 100L. Only the setter names change, to setInterval, setFastestInterval, setPriority and setMaxWaitTime. In the Play Services check, g(this) becomes isGooglePlayServicesAvailable and o(this, state, 0) becomes showErrorDialogFragment. The comparison with ConnectionResult.SUCCESS stays as it is. The camera zoom stays at 18.0F.

Rewriting only the method names, rather than restructuring anything, keeps the risk low. Other screens get the same treatment in parallel: the detail map activities and their presenter move to ContextCompat, GoogleMap, FusedLocationProviderClient, LocationCallback, CameraUpdateFactory and GoogleApiAvailability, and to base.BaseActivity and BasePresenter. This class's imports and its BaseActivity base probably need a matching check. The other activities use animateCamera where this one uses moveCamera. I leave that difference alone, because this screen's camera call maps to the non-animated move.

For verification, the build must compile against the real SDK. A test should then pin down these behaviours:
- The toolbar shows the submit menu.
- Tapping the map when no marker exists adds a draggable marker titled with the my-location string and switches the hint to the drag message.
- Dragging the marker updates markedLocation to the position where the drag ends.
- Confirming removal clears markedLocation and restores the GPS hint.
- The camera centres at zoom 18 on the detected location.
- When Play Services is not SUCCESS, the error dialog is shown.